The class that holds our plural resource IDs is called `StringRes2`, a name that says nothing about what it holds. In one Kotlin file it is even imported under an alias, `PluralRes`. It should have a name that says these are plural IDs, and every caller should use that name consistently.

`PlanActivityType` passes `StringRes2.activity_only_text` and `StringRes2.sets_only_text` as `nameResId` for ACTIVITIES and SETS_DONE. Those are the two entries that allow a plural label. The other entries pull their IDs from `StringRes3`. The name `StringRes2` gives no hint that these IDs must go through a plural lookup and not a plain string lookup. That is easy to get wrong, because the class's own doc says a wrong value resolves to the wrong text or fails. The Kotlin alias `PluralRes` shows someone already wanted a clearer name.

I'm renaming the class itself rather than adding more aliases, so every caller sees the same name. That covers this enum, `DurationFormatter`, `TimeframeListFactory` and `FilterTapHandler`, where the alias goes away. The ID values stay untouched, so resolution doesn't change. A compile of all callers is the real check. A test could assert that ACTIVITIES and SETS_DONE still carry their plural IDs and that the plural flag is still true.